Some of the code is harder to read than it needs to be. In the web browser screen, the view that holds the banner ads goes by a name that does not say what it is. The full-screen video view is sized with bare numeric values in place of named constants. In the progress-row paths of the list adapters, a progress bar is looked up and then never used. Cleanup is wanted so readers see intent at a glance and linters stop flagging dead locals. Behaviour must stay the same.

In WebBrowserActivity, loadAds looks up the LinearLayout R.id.ll_adView and keeps it in a local named mRoot. It then hands that local to each banner helper (AdMob, StartApp, AppLovin, Wortise), depending on which ApiResources flags are set. The "m" prefix usually marks a member field, and "root" suggests the activity's root view, yet this is a plain local that only serves as the ad slot. I'll rename it to adContainer. This is a local rename, so only the declaration and the four call sites in that method change. The lookup and the flag checks stay as they are.

In the custom-view callback that goes full screen, the decor FrameLayout receives the custom view with LayoutParams(-1, -1). The value -1 is MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT makes that clear with no change at run time. I'm tempted to also swap the literal 3846 passed to setSystemUiVisibility for OR'd View flags. Decoding that value correctly takes more care, though, so I'll leave it for a separate, deliberate change. The saved originalSystemUiVisibility, originalOrientation and customViewCallback are not touched.

The same cleanup applies to the adapters. In the VIEW_PROG branch of both VideosAdapterMultiSelecttion and FoldersAdapter, onCreateViewHolder finds R.id.progressBar into a local that is never read. I'll return the new ProgressViewHolder directly and drop the android.widget.ProgressBar imports that are no longer needed. There's nothing new to test here. Builds should stay clean, and a quick manual check that banners still appear, full-screen video still fills the screen, and the loading rows still show is enough.